The auto-scroll pager carries a "slide border mode" for swipes past the first or last page: stay put, jump to the other end, or hand the swipe to the parent. Only the default, where the pager handles the edge itself, is ever wanted, yet the touch path still tracks positions and runs border logic. The goal is to drop the unused behaviour so edge swipes simply stay with the pager. Existing callers of the setter must keep compiling.

Today `dispatchTouchEvent` first handles the stop-on-touch logic. Then, whenever `slideBorderMode` is non-zero and the adapter has more than one page, it records `downX` on ACTION_DOWN. On ACTION_MOVE it checks whether the finger is dragging right on item 0 or left on the last item. In mode 1 it calls `setCurrentItem` to wrap to the other end, honouring `borderAnimation`. In any other non-zero mode it lets the parent intercept. For every other event in that branch it asks the parent not to intercept. The mode field defaults to 0, the default described as doing nothing at the ends. My understanding is that mode 0 is the only one used, so this whole branch is dead weight. Callers probably still need a look to confirm nothing sets another mode.

I'll remove the field, `downX`, and the border block, so the method ends straight after the stop-on-touch handling with the plain `super.dispatchTouchEvent`. I'll keep `setSlideBorderMode` as an empty method with a short doc note rather than delete it, so any existing caller keeps compiling. `borderAnimation` and its setter stay, since other code may still read the field. A test should pin that dragging right on the first page and left on the last leaves the pager on the same item without wrapping, and that auto-scroll and stop-on-touch still behave as before.